Adding a member by hand breaks when the store's custom member columns cannot be loaded, for example when the server is unreachable at that moment. The form still shows the phone and name rows, but what the clerk types there does not reliably reach the save step. A clerk should be able to fill in phone and name, save, and land on the new member's detail screen.

In manual mode, onCreate sets isManualIuput and clears name and phone, but leaves memberDetailData null. The adapter's memberDetailData is also probably left unset, so edits in the value_edit rows have nowhere to go, or fail when the adapter touches the object. This matters most when fetching the custom columns fails and only the fixed rows appear, which is exactly when a clerk falls back to typing. I will create an empty MemberDetailData in the manual branch and give the adapter the same instance. Building it lazily at submit time would still leave the adapter writing into null. Because the data object is no longer null, the title check must use isManualIuput, or the screen would say "编辑会员" instead of "手工录入会员". onSubmitMember currently toasts statusData.getInfo() whatever the state is. I will show that toast only when the state is "1", next to finish().

The test logs in, points the base URL at an unreachable address, and opens the edit screen with no member. It waits until more than one row exists, then types a phone into row 0 and a name into row 1. Only then does it restore the backend URL and press the top-bar save. The next started activity must be MemberDetail2Activity. While in this activity I will also skip photo zoom and crop when resultCode is not RESULT_OK, and close the input stream in decodeUriAsBitmap.